Several local variables and parameters in the form and gallery components have misleading or non-idiomatic names. In the checkbox form component, locals use snake_case names copied from the layout IDs, and the option loop variable is an abbreviated `opItem`. In the text component, the field label is held in a variable called `required`. In the gallery component, a request is called `jsObjRequest` even though it is a `StringRequest`, and click handlers take `arg0`. These names make the code harder to read and suggest the wrong meaning. They should be renamed to clear, conventional Java names. Behaviour must stay exactly the same.

In the checkbox form component, `getView` inflates a container and looks up two children. It keeps them in locals named `container_checkbox_items` and `container_checkbox_label`, which are simply the resource IDs reused as Java names. The label is styled with text, colour, typeface, size and gravity. Then each `FormOptionItem` becomes a checkbox whose tag is the option itself. `addData` later reads that tag back and stores each option's checked state under the option's label. Throughout, the option is called `opItem`. None of this is wrong at runtime. The names are just snake_case in a camelCase codebase, and the abbreviation gains nothing.

The same kind of issue shows up nearby, and it reads worse there. In the abstract text component, the variable that holds `holder.labelView` is named `required`. Yet every call on it sets the label text, colour, size, typeface and gravity. A reader could easily mistake it for the required-field error view, which is a real separate concept in these form components (see `errorView` in the checkbox). Renaming it to `label` removes that trap. In the abstract gallery component, `jsObjRequest` suggests a JSON object request when it is a `StringRequest`. The constructor parameter `atag` is vague, since it is just passed to `super`. Both `onClick(View arg0)` handlers use the generic default name. I'll use `request`, `name` and `v`.

I'm keeping this to pure local renames rather than also pulling the label-styling code into a shared helper. Both the checkbox and text components repeat the same label setup, so a helper is tempting. But that would change structure in a change meant to carry no risk. It is better to do it separately, if at all. I'm also leaving the resource IDs such as `R.id.container_checkbox_items` as they are. Renaming them would touch layouts and other lookups, and I'd need to check every use first.

The edge cases are only about completeness and shadowing. Every use inside each method has to be renamed, including the `optionItem != null` check and the `put` call in `addData`. Otherwise the code won't compile. I also need to confirm that the new names don't clash with a field or other local in scope. `label`, `checkboxLabel`, `request`, `v` and `optionItem` should be checked against class fields, such as any `label` field on the base component. Inside an anonymous listener, `v` must not shadow a captured variable that the body relies on. The parameter `name` has to be checked against any `name` field the gallery class or its superclass might have. The constructor only forwards it, though, so a field with that name would only matter if it were read there.

For testing, there is nothing new to assert. The existing behaviour should stay pinned. The checkbox view should render one box per option, with the initial checked state taken from `isActive()`. `addData` should emit each option label mapped to "true" or "false". The text component label should still get its text and gravity. The gallery's load-more button should still hide itself after triggering a load. A successful build plus the existing form tests should be enough.